In AllLogsTest, the fake TSDB server's /api/put handler parses incoming metric bodies through ESUtils, an Elasticsearch helper. This ties the metrics test to ESUtils for no real reason. The handler should turn each request body into a JSONObject on its own, using the json-simple library the test already imports.

The test starts an HttpServer on 127.0.0.1:4290 with a /api/put context. The handler reads the whole request body with a Scanner using the "\\A" delimiter, parses it with new ESUtils().parseJson(...), and adds the result to the metrics list. Any exception becomes a RuntimeException. The only job of that call is to turn a JSON string into a JSONObject. The test already imports JSONObject and JSONArray from org.json.simple, so json-simple's JSONParser can do this directly. That removes the dependency on ESUtils, whose behaviour and signature belong to the Elasticsearch side and could drift.

I'll call new JSONParser().parse(...) and cast the result to JSONObject, and add the org.json.simple.parser.JSONParser import. If a body is a JSON array rather than an object, the cast will throw ClassCastException. The existing catch-all wraps that in a RuntimeException, so failures still surface. Whether ESUtils has other uses in the file, which would decide if its import can go, still needs a look. The existing assertions on metrics should pass unchanged, provided parseJson returned an equivalent JSONObject.